The shared helper class used by screens, the Facebook integration and background request threads is named ServerHelper. It now covers much more than server talk: alerts, validation, sharing and encryption. The name misleads anyone reading call sites. It should carry a general-purpose utility name throughout the app.

Right now the request thread calls ServerHelper.isNetworkAvailable before it builds its HttpParams. After the response comes back it calls ServerHelper.readResponseText and then ServerHelper.parseResponseText, and hands the result to deliverResult. Other callers use the same class for showAlert, isBlank, isValidEmail, shareOnFacebook, startPopup and encrypt. That is the need: the class is a general app utility, not a server client. I'm renaming it to AppUtils rather than splitting it into a network part and a UI part. Splitting would mean deciding where each method belongs. Renaming keeps every signature and behaviour as it is and turns this into a mechanical, reviewable change.

In this file, only the three call sites move. The connection setup and the null check on result stay the same. Every other reference has to move too, including the Javadoc in GameListActivity and callers in FacebookManager and RegisterActivity. A search for leftover ServerHelper uses, imports or reflective lookups is still needed. A compile is the main check. A quick request round-trip should confirm results are still parsed and delivered.